The name field on the user-info input screen misbehaves when the text runs past the 40-unit limit. It keeps the first 40 characters, which can still be over 40 units, and then puts the cursor at a fixed position. Truncation should keep the name within 40 units, leave the cursor at the end, and the screen should stop listening for broadcasts once it is gone.

Right now afterTextChanged checks StringUtils.getStrLength(...) > 40, then cuts the text with substring(0, 40) and calls setSelection(8). The check counts units, but the cut counts characters. If getStrLength weighs some characters as more than one unit, which is probably true for Chinese given the tip texts, 40 characters can still be over the limit. The hardcoded 8 leaves the cursor in the middle of the text. I'll drop one trailing character at a time until getStrLength fits. That is simple and exact for any weighting, and names are short, so the loop is cheap. Then I'll put the cursor at the end of the new text.

setText fires afterTextChanged again. The second call sees a length within 40 and skips the truncation branch, so it does not recurse. A test should feed in Chinese and mixed text over the limit and check the result is at most 40 units with the cursor at the end.

Separately, myReceiver is registered with LocalBroadcastManager but never unregistered, which probably leaks the activity. I'll unregister it in onDestroy, guarded by a null check.